The field holding the video player in the play-video screen is named `webView`, even though it is a `VideoView` and not a web view. The name misleads anyone reading or maintaining the code. Rename the field so it says what it is, and keep the screen playing videos exactly as it does now.

In `PlayVideoActivity`, the field annotated with `@BindView(R.id.webView)` is a `VideoView`, but it is called `webView`. The activity builds a `MediaController` anchored to it, sets the URI parsed from `urlView`, requests focus and starts playback. The name probably survives from an earlier layout that used a `WebView`. Renaming the field to `videoView` makes the code read the way it behaves. I am leaving the layout id `R.id.webView` alone. Changing it would mean editing the layout XML and every other reference to that id, and those probably still need a look, so I keep this change to the Java field name.

The binding class `PlayVideoActivity_ViewBinding` assigns `target.webView` in its constructor and sets it to null in `unbind`. Both assignments have to move to `target.videoView`, and the field description string passed to `Utils.findRequiredViewAsType` should say `'videoView'` so error messages stay accurate. If that binding is regenerated at build time, a rebuild gives the same result. A test only needs to show that the screen still binds the view and plays the video.